Every callback attached to the player detail screen reaches its views through `activity.mDataBinding` and must cast that field to `ActivityPlayerDetailNewBinding` on every access. This happens for the comment input, the message count header, the play icon and the radio identify panel. The casts clutter each line, force an extra import in each listener class, and would hide a type mismatch until runtime. The wanted outcome is that these listeners reach the bound views directly, with no casts, and behave exactly as before.

In this click listener, the cancel and reply branches act on `this.activity.mDataBinding`. Each access first casts it to `ActivityPlayerDetailNewBinding` before touching `commentEditText` or `commentViewInputLayout`. The cast is there probably because the activity's binding field is declared with a generic or base binding type. Each inner class therefore repeats the cast, and every file imports the binding class only for it.

The cleaner fix is to have the activity expose `mDataBinding` already typed as `ActivityPlayerDetailNewBinding`, perhaps through the base activity's type parameter or the field declaration. Then every listener can drop both the cast and the import. Adding a typed getter is the other route, but it would still mean touching every call site, and the field is already accessed directly everywhere. Typing it once at the source removes the repetition across the $15, $20, $22, $31 and $32 classes and the others that do the same. I still need to check how the field is declared in the activity or its base class and change it there. I also need to find any remaining casts in listener classes I haven't opened yet, or they will sit there as redundant casts.

Behaviour must not change. In the reply branch, `commentType` is still set to 99 before the text is filled. The "回复@nickname:" prefix and the cursor placement at its length stay as they are, and the cancel branch still restores the `expect_message` hint. The main check is that the project compiles and that replying, cancelling and deleting a comment work as before.